Story analytics still live under the old `brimelio` naming: the context type and tracking helpers, such as the story toolbar click event sent when a user picks a share target. They should be named for PostHog so the code matches the analytics backend it reports to.

Today `StoryShareReceiver` gets the multiplatform logger from the `CoreInjector` application context. When a share target is chosen, it calls `trackStoryToolbarClickBrimeLio` with a `StoryBrimeLioContext`, built from the story id and the `share_source` and `share_section_source` extras, with `orEmpty()` as the fallback. The shared module is moving these helpers from the `brimelio` package to a `posthog` package. The names change to `StoryPostHogContext` and `trackStoryToolbarClickPostHog`. So this receiver needs only its imports and call sites updated, and the arguments stay as they are.

This is a pure rename. It should not change behaviour, and I keep the early returns and the extra keys as they are. The same rename reaches the share chooser helpers, `shareStory` and `shareEvent`, the share data class, the saved-state helper and the story view model. A build would confirm nothing still refers to the old package. A test would check that the receiver still sends the toolbar-click event with the same context fields.